The SMS send helpers leak JDBC resources and swallow errors. When the parent biz_code lookup fails with a database error, the caller gets an empty string and treats it as "no biz code", so sends quietly do nothing instead of failing. Some paths return early or hit an exception without closing their statements. Failed lookups should surface to the caller, and every statement and result set should be closed on every path. Otherwise connections wear out under load.

Right now getParentBizcode catches SQLException, prints the stack trace and falls through. Its result stays "", which is also the value for "no matching role-2 user". Callers check biz_code.equals("") and return an empty list, so a broken query looks exactly like a legitimate empty result. I want the method to declare throws SQLException and rethrow after logging. The finally block that closes rs still runs. Returning null or some sentinel would mean every caller has to learn a new convention. Throwing uses the checked exception the callers probably already handle. Each caller of getParentBizcode still needs a look to confirm it declares or handles SQLException.

Two resource leaks stand out. In the batch path, stmt is already open when biz_code is "", and the early return of list leaves it unclosed. I'll close it before returning. In the method that queries cu.user_id by receivers, ps and rs are closed only after a clean loop. An exception from prepareStatement or executeQuery skips the close calls. I'll wrap that work in try/finally. The existing closes on the normal path stay in place, and the finally block closes again if rs or ps is non-null. Closing a JDBC statement or result set a second time has no effect, so that is harmless.

Tests should show three things. A failed parent-bizcode query now raises an error instead of returning an empty list. The no-biz-code path still returns nothing, and the connection stays usable afterwards. The user_id query still returns the same ids.